The view binding classes look up their view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Until these references point at the standard IDs location, the bindings for item and dialog layouts cannot resolve their views. Every affected binding should reference IDs the normal way.

Each binding's `bind` method sets `id` before every `findChildViewById` call on `rootView`. A failed lookup breaks out of the `missingId` block, and the error then names that view. The constants come from `sollelin.release.R.ViewIds.*`, or from `R.ViewIds` in `ItemProductPromotionBinding`. Android's generated R class keeps view IDs in the nested `id` class, so these references probably do not resolve. I could add a `ViewIds` alias, but that would be nonstandard and would break again the next time R is regenerated. The clean fix is to swap `ViewIds` for `id` everywhere and leave everything else alone.

I keep the lookup order, the casts, the break-to-throw flow and the qualifiers exactly as they are. That includes the unqualified `R` in `ItemProductPromotionBinding`, whose import still needs checking, and its direct cast of `rootView` to `LinearLayout`. The same rename has to happen in the other binding files. Afterward I should search for any remaining `ViewIds` references. The tests should confirm that the project compiles and that binding a layout with a view missing still names that view's id.